Tapping a community on the communities page only opens a small dialog with its name, description, group count and an "Anuncios" button. There is no way to see which groups the community holds, to open one of them, or, for administrators, to edit the community or add groups. The detail screen for a community exists in the code but is excluded from the build. I want tapping a community to open that real detail instead. It should load from the server, show a spinner while loading and "No se pudo cargar" with a retry on failure, and then show the announcements card, the list of groups and the administrator's actions.

In ScreenContent2, kind 2 draws a community's detail, and right now both its constructor and its case in invoke are inside comment blocks. The body is complete. It shows a spinner while the loading flag is set. When no detail arrived, it shows an error panel with a reload callback. Otherwise it shows the community's name, its description, an announcements card, a "N grupo(s)" count and a lazy list of the groups. The header icon button and the text button beside the count are gated on the summary's admin flag. It is excluded because ReloadLambda, ValueActionLambda 4, CommunityGroupsList and CommunityComposables are held by no file and no built page makes this kind, and it is written against names the rest of the build no longer uses: sj1 for the scope, xn2 and vn2 for the callbacks, le6.a as the return, ComposeOutlines.updateKeyHash, ChatComponentsKt.loadError, HeaderUtils.startGroupAndSpace, j03 for the icon, detail.resumen and summary.esAdmin.

The communities page currently replaces all of this with a plain AlertDialog built from the ComunidadResumen alone. That is why the groups are not reachable. I could expand that dialog in ordinary Compose, but the detail body already encodes the layout, the strings, the singular/plural rule and the admin gating. Reviving it keeps one definition of the screen, so I'll bring kind 2 into the build and leave kind 3 (ChatUtils.screenContent) out. That means closing the comment before case 2 and reopening it after case 2's return, so the default branch stays excluded. The kind 3 constructor's note should also point at invoke rather than b.

The port is mostly a rename. The constructor takes a CoroutineScope and two Function1 callbacks, and the casts inside case 2 follow. Every callback cast becomes Function0 or Function1. The layout hash calls go to StringUtils.r, the error panel to ChatComponentsKt.errorPanel, the spacer group to HeaderUtils.groupWithSpacer, and the icon type to StrokeStyle. The case ends with Unit.INSTANCE. The protocol's ComunidadDetalle calls the summary comunidad, so I'll read detail.comunidad. The admin flag should be summary.soyAdmin, which I still need to confirm against ComunidadResumen.

Case 2 also names pieces that have to build alongside it: ReloadLambda, IconLambda kinds 11 and 12, ValueActionLambda kind 4, CommunityComposables' button contents, and the groups list content. Its buttons draw icons from DialogContentLambda kinds 20 and 21 and ComposableButtonLambda kind 5 (the "Agregar" label). Those cases are also commented out, so they need the same treatment, with ComposeHelpers.l becoming getAddIcon. A small caller has to own the states (detail, loading, editing, adding, error), start the load keyed on the community id, and host the body in a sheet. It should close on back, wire the announcements card to onOpenChat with comunidad.anunciosId and a group tap to onOpenGroup with its conversationId, and show the edit and add-groups dialogs. CommunitiesScreen then calls that caller in place of the AlertDialog, and its doc comment needs updating.

Edge cases follow from the body itself. Nothing beyond the spinner and the error branch should run until detail is non-null. The code then reads grupos and comunidad without checks, so a response missing comunidad would fail at summary.nombre. That is worth confirming against what the server sends. The description line and its spacer appear only when it5.Q(descripcion) is false. The count says "1 grupo" only for exactly one, and "0 grupos" or "3 grupos" otherwise. The membership note shows only for non-administrators. When a different community is selected, the previous detail must be cleared so it doesn't flash.

A test should cover these paths. Tapping a community shows the spinner and then the name and groups. A failed load shows "No se pudo cargar" and the reload fetches again. Tapping the announcements card closes the sheet and calls onOpenChat with the announcements id. Tapping a group calls onOpenGroup with that group's conversation. An administrator sees the edit button and "Agregar", and a member sees the note instead. The group count uses the singular and plural correctly.